AdManager and Toaster are meant to be static utility holders. Right now callers reach them through several interchangeable singleton handles, such as AdManager.Companion, AdManager.getInstance(), Toaster.instance, Toaster.INSTANCE and Toaster.Companion. This file manager activity uses several of them. The aliases make one class look like several and make call sites inconsistent. They also keep instance fields around that serve no purpose. I want the aliases gone and every caller in the app, this activity included, to call the static methods directly on the class. Ad loading, ad display, closing and the toast text must behave exactly as they do now.

In this activity, every ad or toast call goes through an indirection first. loadAd goes through AdManager.Companion.getInstance(), and showAdWithCallback goes through AdManager.Companion. The freed-space toasts and the storage-permission toast go through Toaster.instance. In AdManager, Companion and instance are the same static object, and getInstance() just returns it. Toaster's doc comment even says that callers reach it under several names. The methods being called probably are static already, so calling them through an instance reference compiles only with a warning and only adds noise. The singleton fields exist to give callers a handle, and that handle is the only reason they are there.

I'm going to delete the instance, INSTANCE and Companion fields and AdManager.getInstance(). Keeping one canonical accessor would be a half-measure. A static method called through a field hides the real dispatch, and keeping any alias invites more drift. Once the fields are gone, every use left anywhere stops compiling. So each call site in this activity has to switch to AdManager.loadAd, AdManager.showAdWithCallback, Toaster.showMessage and Toaster.showResource. The same goes for the other activities and fragments that use showThen, preload, showAd, showInterstitial, show and showToast. I still need to check that each of these methods really is static on its class. If one is an instance method, the switch would fail to build rather than change behaviour, so the compiler catches it.

Behaviour must not change. The isActivityAlive guard in the load callback stays. The freed-space message still appears before selectedItems is cleared, and in the other path it still appears after dismissLoading. The permanent-denial check after the permission toast also stays. For tests, a full build is the main check that nothing still refers to the removed fields. A quick check of the clean flow and the permission-denied flow would confirm that the toasts and the ad-driven close still fire.